Answer paper start and end times (DJ_KSSJ and DJ_JSSJ) lose their time of day when saved. A paper that starts at 09:00 and ends at 17:30 on the same day reads back with equal values. Both the exam answer paper entity and its web-service view should keep the full timestamp.

Right now `getDj_kssj` and `getDj_jssj` on Answerpaper_ws are mapped with `@Temporal(TemporalType.DATE)`, and so is E_answerpaper. With DATE, JPA truncates the value to the calendar day on save. The existing Javadoc even says two values on the same day read back equal. Both entities map the same DJ_KSSJ and DJ_JSSJ columns, so I have to switch both to TIMESTAMP. If I change only one, reading the same row through the other entity still truncates. The `length = 7` on the columns can stay, since the fields still map to the same columns as before. USER_DATE really is day-only, so it keeps DATE. I only adjust its comment so it no longer points at "the other DATE columns".

The mapping test should persist an E_answerpaper with a start at 09:00 and an end eight and a half hours later on the same day. It then checks that both times come back exact to the millisecond. It also reads the same row through Answerpaper_ws and checks that its end time matches too, so the two mappings cannot drift apart again.